The error event's string form is meant to be JSON, but an id or error message containing quotes, backslashes or newlines produces broken output that readers cannot parse. These free-text values should be escaped properly so the result is always valid JSON, while the current output shape stays the same.

ErrorEvent.toString builds its JSON by hand, wrapping each field in literal quote characters. For id and errorMessage that breaks as soon as the text holds a double quote, a backslash or a control character such as a newline. Error messages often carry exception text, so this is likely to happen in practice. I plan to pass both values through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I leave type and errorCode unchanged because they are probably fixed codes, not free text. That is worth confirming.

I could serialize the whole object with Gson, since the class already uses its annotations. But the doc comment describes a specific null behaviour. Gson would probably omit a null field or write it as JSON null, which changes the output. Calling errorMessage.toString() before quoting keeps a null message as the quoted text "null", as it is today. The org.json import needs to resolve in every build that uses this class, including any plain-JVM unit tests. Tests should cover a message with quotes, a backslash and a newline and check that the result parses back to the same text. They should also check that a null message still comes out as the quoted string "null".